The upload-token callbacks in UserApi, for both portrait and cover uploads, still carry an explicit String cast on the first upload token. The token list is already typed, so the cast is redundant noise that linters flag. It should be dropped with no change in behaviour.

In the token callbacks for portrait and cover uploads, the code checks that uploadTokenInfo and its getUploadTokenList() are non-null and non-empty. It then stores getFileHost() and casts the first list element to String before assigning it to portraitToken or coverToken. Dropping the cast only compiles if getUploadTokenList() returns a list typed as String elements. I take that as the premise. If the accessor actually returned a raw List, the cast would be needed, so I still need to check the token-info class's signature before relying on it.

The fix is simply to remove the two casts. The null and size guards, the fallback toast, and the calls to uploadPortrait() and uploadCover() stay as they are. Nothing changes at runtime, because the compiler's implicit checkcast on the generic element matches the explicit one. Because behaviour is identical, no new test is needed. Compiling cleanly, together with the existing upload flow still succeeding, is enough to confirm it.